The view binding classes for several screens (learn quiz, waiting list from transfer, performance management, leave record, performance confirm, check supplies, acceptance project, performance review detail, and others) look up their child views through a nested `R.id_2` class, for both the local `R` and `com.anlian.saas.R`. The ids for these layouts are probably not published there, so the bindings don't resolve and these screens can't be bound. Every lookup should use the normal resource id class while keeping each view's current package and lookup order. Then the bindings compile and find their views, and a missing view is reported by its real name.

In `ActivityLearnQuizBinding.bind`, the root is cast to `ScrollView` first. Then each child is searched in turn: `company_selected`, the recycler, the create-issue and edit views, `learn_quiz_type`, `mTitle_layout`, `public_selected` and `radio_group`. Before each lookup, `id` is set from `R.id_2` or `com.anlian.saas.R.id_2`, and the first null result breaks out of `missingId` with `id` still naming that view. The nested class name `id_2` is unclear. Android resource ids normally live in `R.id`, and `id_2` is probably not a member of either `R` these files import, so the constants don't resolve. The same pattern appears in the other binding classes.

The fix is to use `.id` everywhere and change nothing else. I keep the package qualifier exactly as it is for each lookup. `radio_group` stays on `com.anlian.saas.R`, the same goes for `mViewPager`, `magic_indicator`, `mRecyclerView`, `mSwipeRefreshLayout`, `btn_confirm`, `name_tv` and the others written that way, and the rest stay on this package's `R`. The comments in these classes describe that split, and the message for a missing view is the name that the constant resolves to in the root's resources, so moving an id to the other `R` could change both the lookup and the error text. One option would be to add an `id_2` holder so the existing references resolve. That would just add a second, nonstandard place for the same ids, so I'm not doing it. The order of the checks and the early `ScrollView` cast stay unchanged. The other binding classes that use `id_2` need the same edit, and I still have to search for every remaining reference.

For tests, the first check is that the module compiles with no `id_2` references left. Beyond that, I want to bind a real inflated layout for a few of these screens and confirm every field is non-null. I also want to remove a view, for example `company_selected`, and confirm that the `NullPointerException` names it, so the message still comes from the first missing id in the existing order.